The album test tears down chat state with its own copy of the logout-and-empty-conversations code that the messages tests already use. Both copies must be kept in step by hand. The album test should reuse the shared chat cleanup so there is one place that defines how chat is reset between tests.

Right now the `@After` method `emptyChat` in `AlbumTest` calls `EMChatManager.getInstance().logout(true, ...)` with an anonymous `EMCallBack` whose three methods are empty. `MessagesTestBase.emptyChat` holds the same logout body. `AlbumTest` extends `MediaTestBase`, not `MessagesTestBase`, so it cannot inherit that cleanup. That is why it copies it.

I'll pull the logout into a public static `logOutOfChat` on `MessagesTestBase` and have that base's own `emptyChat` delegate to it. `AlbumTest.emptyChat` then calls the static method. I'm not changing the class hierarchy, because the album test has to stay a media test. After that, `AlbumTest` no longer needs to import `EMCallBack`. I'll import `MessagesTestBase` instead. `EMChatManager` is probably still used elsewhere in the test, so that import stays. Behaviour is unchanged: it is still a logout with `true` and empty callbacks. The existing album and messages tests should still pass, and conversations should still be empty after each test.